Several activities use parameter and local names that hide what the values are. Examples are MediaPlayer error callbacks with `i` and `i1`, an `onSelectionChanged` override whose parameters are called `time`, `fist` and `count`, and a locally built audio base address stored in a variable named for the SD card. Anyone reading or changing the audio playback and answer-choice code is misled by these names. The names should say what each value holds: the server base URL, the audio key, the syllable parts and the error codes. Behaviour must stay exactly the same.

In this activity the audio lookup falls back, when no local file exists and the network is up, to a path built from `AppUtils.getSdCardPath()` plus "wstress". The code stores it in a variable named `storage`, and the comment says "Check out sdcard". That value is the remote base the audio streams from. Elsewhere the same method is being renamed to `getServerUrl()`, and the comment in XacDinhTrongAmActivity already describes it as the server's folder. I switch the two calls here to `getServerUrl()` and call the local `serverUrl`. The "Check out sdcard" comment is still stale and may deserve a look. The rename in AppUtils itself has to land at the same time, and I should search the project for any other `getSdCardPath` callers so the build doesn't break.

The other names are misleading in small ways. `onSelectionChanged` declares `time, fist, count, position`. This activity implements ScrollListener, so the signature has to match the interface, which probably also needs the new names `itemId, isSentence, groupPosition, position` to stay consistent. Java doesn't require parameter names to match, so this can't break overriding. The body only appears to use `position`, but I should check that nothing reads the old names before renaming. In `buildChoices`, the split result called `tts` suggests text-to-speech when it holds syllable parts, so it becomes `syllables`. In the caller, the choices list is named `correct`, which clashes with the `int correct` inside `buildChoices`, so it becomes `choices`. The audio key built in `onSelectionChanged` becomes `audioKey`, and the error listener parameters take Android's documented `what` and `extra`.

I could add comments instead of renaming, but the names themselves cause the confusion, and the sibling activities are getting the same names. Keeping them aligned is better.

None of this changes the strings that are built, the choice logic or the return values. The main thing a test should lock down is that the streamed path is still the base URL followed by "wstress", the separator and the file name. The syllable count and first choice should still equal the number of space-separated parts, and `onError` should still return false.